The @ANotify annotations in the favorite-locations adapter, and elsewhere, identify their notification receivers by bare integer literals. These literals are unreadable and tie the code to one set of generated resource IDs. The annotations should refer to the named receiver string resources, so they stay correct when resource IDs change.

In MaterialFavoriteLocationsAdapter, updateUserAttr and updateUserAttrs carry @ANotify(vvalue = 2131755938). The click listener's requestLocationPermission carries 2131755883. These numbers are resource IDs baked in as constants. If the resources are renumbered or added to, they can silently point at the wrong string, or at nothing, and the notification aspect would route to the wrong receiver. A reader also cannot tell which receiver each method targets. The same literals are scattered across many dialogs, fragments and receivers.

The fix is to use R.string.receiver_user_attr_update and R.string.receiver_activity_main. That way each number resolves at build time. I'm mapping each literal to its resource name, and 2131755892 and 2131755933 get the same treatment in other files. Before relying on this, I want to confirm that each literal really is the ID of the name I'm mapping it to. Files that lack an R import, such as the notifier and receiver classes, need com.elsanix.library.R imported. Whether this adapter already resolves R still needs a look. R.string values are compile-time constants, so they are legal as annotation values. A check should confirm that each annotated method still reaches the same receiver as before.